The debug logs from getMoreGame and getLogo in the HTTP helper both say "getNotice", which makes it hard to tell which request actually ran or what it returned. Each method should log under its own name. Separately, the empty clickData hook takes parameters named pid and uid, which misdescribe what callers pass. They should read as a page name and a button name.

Both getMoreGame and getLogo call MidLog.dumpD twice. Once is on entry and once in onSuccess with the response body, and every one of those calls uses the "getNotice:" prefix. They were probably copied from the notice request. Because getLogo also hits MidConfig.URL_MID_MORE, just like getMoreGame, a log full of "getNotice" entries gives no hint which of the three methods produced it. The fix is to change the prefix in those four calls to the method's own name and keep the rest of each message. I'm keeping the literal-string pattern used elsewhere in the class rather than introducing a shared tag helper, so the change stays small and the logs stay greppable.

clickData has an empty body, and its parameters are named pid and uid. Callers are probably passing a page and a button identifier, so I'm renaming the parameters to pageName and buttonName. This is source- and binary-compatible because the signature types stay String, String, and nothing inside the method uses the names. I still want to check the callers to confirm that this is really what they pass. There is no behavior to test beyond the log text, so at most I'd check that each request logs its own method name.